The little-video list fragment does not build. Many of its calls point at names that do not resolve against the libraries and project classes it uses. These include the snap helper class, the fragment transaction and alert dialog builder methods, the event-bus observers, the data source's cache-policy call, the video API calls, the report helpers, the player position getter, the page-view tracking call, and the web-page fragment used when a fun URL is set. I want it to compile against the current APIs and keep behaving as before, because the feed tab and its web mode depend on it.

Right now the fragment calls several members that have unclear or wrong names. The snap helper is built as `new v()` from the recyclerview package. The child fragment transaction runs through `b(...)` and `c()`. The delete dialog chains `b`, `a`, `b`, `c` and `a` on the builder. None of these say what they do, and they don't match the androidx surface the file imports everywhere else. The names that do read normally are no better. `forPolicy`, `observeLogin`, `observeLogout`, `observeFoldScreenHome`, `setFeeds`, `getVideoData`, `approve`, `cancelApprove`, `getFeedById`, `getCurrentPosition`, `Analyse.init`, `showReportMenu` and `logEvent` all seem to have drifted from what the project now exposes. The sibling fragments are being aligned at the same time. There the adapter's `setFeeds` becomes `setData` and the cache-policy call becomes `setSchedulers`. `LittleVideoFragment2` moves from `fetchVideo` to `loadVideoData`, so this file should follow the same names.

For the framework types I use the obvious public API. The vertical one-item-at-a-time snapping needs `PagerSnapHelper`, and that matches the existing "vertically snapping list" description. The transaction becomes `replace(R.id.fl_webview, fragment).commit()`. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, then `getButton(BUTTON_POSITIVE)` so the delete button can be coloured red. That keeps the existing behaviour: confirming runs `deleteVideo`, and cancel does nothing. I could try to guess other overloads, but these are the only reading that fits the arguments passed and the types returned.

The bus observers need care. The lifecycle-bound ones just get their current names: `observeLoginEvent`, `observeLogoutEvent` and `observeAdapterFoldScreenHome`. `updateObserver` is registered without an owner, and the comment says onDestroy removes it by hand. So the registration becomes `observeForever`, and I still need to check that onDestroy calls the matching `removeObserver`. If it doesn't, the observer outlives the fragment.

The `HaveFunFragment` import goes away. Web mode now calls `newInstance(funUrl, funType)` on `com.sankuai.movie.movie.LittleVideoFragment`, written fully qualified so it doesn't clash with this class's own name. The class comment gets the same rename. Before relying on it, I should confirm that class exists and takes that signature. `PlayTipUtils` is also dropped, and the tip spot calls `NetworkUtils.isUsingMobileData` instead. That call returns a value, and the code ignores it. So the place that used to show a playback tip will probably show nothing now when `playWay != 2`. That needs a follow-up, and I shouldn't pretend it is equivalent.

The data imports change too. `FeedListParams` and `SpamVideoParams` now come in as nested types of `LittleVideoDataSource`, so the generic parameters of `BaseViewModelFragment<FeedListParams, ...>` still resolve. Every `viewModel.load` call site moves to `setSchedulers(CachePolicy2.ForceNetWork)`. That covers the initial load, the tab re-click, retry and pull-to-refresh, so each one still forces the network. The approve, cancel, feed-by-id and video-data calls move to `approveVideo`, `cancelApproveVideo`, `loadFeed` and `loadVideoData` on `LittleVideoApi.INSTANCE`. I still need to check those names against its public methods. The progress reporter reads `getPosition()`. Its guard stays the same: it needs a positive duration and more than 1000 ms played.

The main test is that the module compiles. Beyond that, a few behaviours should be pinned down. In list mode, a refresh issues a force-network load and offset 0 replaces the rows and scrolls to the top. With a non-empty funUrl, fl_webview is visible and holds the child fragment, and the swipe layout is hidden. The delete confirmation shows a red positive button that triggers deletion. The update observer should be gone after onDestroy. Logged-out report taps should still only start a login.